In SniffingActivity's image preview dialog, the Glide request asks for an override size of Integer.MIN_VALUE in both dimensions. That is an unexplained magic number, and it hides what the code means, which is to load the image at its full original size. The call should say that intent plainly, so the preview is easier to read and maintain, while it keeps loading at original size.

Right now the dialog builds a Glide request from the image URL stored in the map. The request applies centerCrop, then override(Integer.MIN_VALUE, Integer.MIN_VALUE), then IMMEDIATE priority, and is wrapped by ImageHelper.setup before it loads into dialogBinding.image. Glide's own name for "original size" is Target.SIZE_ORIGINAL, and that constant is defined as Integer.MIN_VALUE. So the raw value already produces original-size loading. It is just hard to tell that by reading it, and someone could "fix" it by swapping in a real pixel size. I'll switch both arguments to Target.SIZE_ORIGINAL and add the import for com.bumptech.glide.request.target.Target.

I'm not changing to a different size, and I'm not removing the override. Either would change how the image is decoded and how much memory it uses. The only goal is to name the intent. Behaviour stays the same because the value is identical. centerCrop and IMMEDIATE priority stay as they are, and so does the ImageHelper.setup(300, true, …) wrapper. Any test here would only need to confirm that the preview still loads at its original dimensions. Other Glide calls in the project may use the same raw value, and those probably still need a look.